The security tab never gets its saved on/off state applied from the user's settings list. When that list is non-empty it always ends up off, even if it should be on. Separately, the tab configuration sent to the server can differ from the tabs active when the send was requested. Both should reflect the user's real choices.

In the switch that maps a tab to its numeric settings type, tab_security has no case, so its type stays -1. The loop over settingList is skipped, and the comment says such tabs fall to state 0 whenever the list is non-empty, even if their default was 1. I add a tab_security case mapping to type 6 so it is matched against the settings like the other tabs. I still need to confirm that 6 is the code the server uses for security and that no other tab already uses 6. The comment about -1 types stays, without naming security.

In sendTabConfigToServer, getParams calls buildTabDataString lazily. That runs when Volley builds the body, so any change to activeTabs in between is sent instead of the state at the time of the call. I build the string once, before creating the request, and capture it as a final local. Rebuilding in getParams would be simpler but keeps the race. A test should check that a non-empty settingList with security enabled gives state 1, and that changing activeTabs after the send is queued does not change the sent data.